In the My Demands screen, the 发布 (published) list handles a demand that someone has already taken badly. The row shows the taker's avatar, name and mobile, but it can still show the pay button, which makes no sense once the demand has been taken. A taken demand should show who took it and no pay button.

The existing screen test never reaches this case. The user it checks only sees their own published demands, and none of them has a taker. The test should cover this row, and the 抢单 (taken) tab, from one user's point of view.

In PublishAdapter, each row's look depends on `bean.status`. Status 0 shows the divider and the pay button and hides the challenger views. Status 2 shows the divider and the challenger's avatar, name and phone, but never sets `btnPay`. Its visibility is then whatever the layout default is, or whatever a recycled row last had. A recycled status-0 row would leave the pay button showing on a taken demand. Other statuses hide the divider, the pay button and the challenger views. The fix is to hide `btnPay` explicitly in the status-2 branch, and to update the comment above the `when` so it says so. Every branch should set every view it cares about, otherwise recycling leaks state between rows.

The present `myDemandsListPublishedAndTaken` test misses this because of who is logged in. `publishPaid` always publishes as 13900000003. The taker 13900000002 then logs in last, so the app runs as that user. The 发布 tab is then checked against `account_id == 2`, tasks that probably come from the seeded store. None of them is taken by anyone, so a row with a taker is never drawn. The 抢单 tab does see the taken task, but the publisher's view of it goes untested.

I want a single user who both owns a taken demand and has taken someone else's. So `publishPaid` gets an optional `mobile` parameter defaulting to 13900000003, which keeps the other callers unchanged. In the test, 13900000003 publishes 街拍一组 and 13900000002 publishes 夜景一组. Each then challenges the other's task. The login of 13900000003 comes last, so the app runs as that user, given that `TestApp.login` saves the token. I considered logging in again explicitly before building MainActivity, but ordering the challenges this way already leaves the right token saved.

For the 发布 tab, the test should check four things. The item count should equal the store's tasks with `account_id == 3`. The first row should show the taker's name in `tvName`. Its `btnPay` should be GONE. Clicking it should open PublishDetailActivity titled 街拍一组. I expect the first row to be the taken task because the list is probably ordered newest first. That is worth keeping in mind if seeded tasks for this account could sort ahead of it. The expected name, 拍客阿杰, is presumably the stub store's name for 13900000002. For the 抢单 tab, the first row's title should now be 夜景一组, and clicking it should still open ChallengeDetailActivity.

The assertions also need `View` and `R.id.btnPay` / `R.id.tvName` available in the test, so an import may be needed. Beyond this file, the adapter change is the only production change this behaviour needs. The TestApp work on resetting preferences between Applications is what keeps the saved token reliable across tests, but it doesn't alter this scenario.